In the DB2Credential panel's credential verification, the handler for a ConnectException names its caught exception "rae". That name belongs to the old, now commented-out RemoteAccessAuthException handler, which misleads anyone reading the code. The variable should have a name that matches the exception it holds, with behavior left exactly as it is.

The verification loop catches ConnectException as "rae". That name is left over from the commented-out RemoteAccessAuthException catch just above it. Inside the block, the code checks whether the cause is an InterruptedException. If it is, it logs a warning that the instance's password may have expired and shows the validate-failed message. Otherwise, it marks verifyStatus for that index false and calls setPageComplete(false). In both cases it finally calls log.error on the exception. Someone reading this could easily think an authentication exception is being handled, when it is really a connection failure.

I'll rename the variable to "ce" and update its two uses, the getCause check and the log.error call. The name is local to the catch block, so nothing outside it is affected. The generic catch for Exception keeps its "e". No behavior changes, so a test only needs to confirm the code still compiles and the ConnectException path logs and sets status as before.